The live player screen sizes its views with bare -1 values: when the document and video views are swapped between the large and small containers, and when the player area is set tall in full-screen mode. A reader has to know that -1 means "fill the parent." These should read as named layout sizes, with no change in behaviour, to match the cleanup of magic numbers elsewhere in the app.

In LiveNewActivity the swap method takes the two views out of layoutMax and layoutMin and puts each back in the other container with new ViewGroup.LayoutParams(-1, -1). The full-screen toggle sets viewSuperPlayerCenter's height to -1 when full, and to DensityUtil.dip2px(this, 220) otherwise. Those -1 values are Android's MATCH_PARENT sentinel, so the code works but reads as arithmetic. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT. The class already uses ViewGroup, so no new import is needed.

This is the same kind of cleanup the other screens are getting: ProgressStyle.BallSpinFadeLoader instead of 22, MODE_PRIVATE instead of 0, and NetUtil network constants instead of 0 and 1. The constant has the same value, so the swap, the docInMax toggle, the orientation change and the 220dp portrait height all behave exactly as before. I am not using WRAP_CONTENT, or switching to container-specific LayoutParams, because either would change how the views are measured. There is nothing new to unit-test. A quick manual check should confirm that swapping the views still fills both containers and that full screen still fills the screen.